The new-post editor's content, which TitleFieldComposable draws, has no public entry point in the UI composables facade. Only the full route with its view model can be drawn. The editor needs to be callable directly from a state and an event sink, the way other screens' content already is.

Right now UiComposables exposes NewPostScreen, which goes through NewPostRoute.route. That path resolves the view model, loads the draft and wraps everything in the scaffold. The editor body itself, NewPostRoute.content, taking a NewPostState and an intent sink, has no facade method. The route is being reworked so that the title bar and the editor body are both TitleFieldComposable instances with the state and an onIntent of type qh.c_2. The content path needs a matching entry that takes the same state plus a qh.c_2 event sink, so callers don't have to build a view model. AppComposeHelpers gains a similar content delegate for the topics screen, renderTopicScreen.

I'll add a thin static NewPostContent next to NewPostScreen that forwards state, onEvent, composer and changed straight to NewPostRoute.content, and I'll keep it as pure delegation. I still need to check that content accepts a qh.c_2 and an Object composer. A test should pin down that the call reaches content with the same arguments, unchanged.